The settings screen and the main activity use terse, unclear names that make the code harder to read. The AudioManager field is called `ar`, and the intent used to restart or stop the reminder service is called `serviceIntent1`, which hints at a second intent that never appears. Give these descriptive names in both classes so readers understand them at a glance. Behaviour must not change.

In Setting, the AudioManager is held in a field named `ar` and is assigned in onCreate from getSystemService. When the service is running and preferences have changed, a local `serviceIntent1` is built for AthkarService and passed to stopService and then startService. That stop-then-start is what makes onStartCommand reread the settings. Neither name says anything useful, and the "1" suggests a sibling intent that does not exist. MainActivity has the same `ar` field, a `serviceIntent1` local in its stop path, and an `arg0` parameter in onClick. I rename these to `audioMgr`, `serviceIntent` and `v` so the two activities stay consistent.

This is a rename only. I don't restructure the restart logic or fold the duplicated serviceIsRunning checks together, because that would mix behaviour risk into a readability change. The fields are package-private, so I should search the project for any other reference to `ar` before renaming; the compiler will also flag anything I miss. No test needs new assertions. The existing behaviour should still hold: changing a setting while the service runs restarts it and shows the save toast, and tapping the switch while music is active leaves the service running.